The app now lives under the com.dalrinor.topnokiaringtone package, but the playlist manager for Audio368142 still builds its intent actions, broadcast actions, extra keys and SharedPreferences name from the old com.example prefix. Callers and receivers using the new names never reach it, its status is written where nothing else looks, and the shared playlist-manager tests cannot drive it the way they drive the other managers. It also still reads the saved-file time from the loader under a field name that no longer matches. It should behave like its siblings again.

Right now this IntentService declares its LOAD, SAVE, CANCEL and EXPAND actions, its five broadcast actions and its nine extra keys as literal strings starting with "com.example.topnokiaringtone". setStatus writes the status under the "STATUS" key in a preferences file named after the same old prefix, readStatus reads it from there, and getActionPrefix hands that prefix to callers. The stale check in the load path compares the current time against loader.timestamp, treating the file as STALE when maxAgeMs is above zero and the age is either negative or larger than maxAgeMs.

The cause is the package move. The other managers now use "com.dalrinor.topnokiaringtone" in their action and extra strings, and the parameterized PlaylistManagerTest puts its extras under "com.dalrinor.topnokiaringtone.PlaylistManager.extra.". An intent built with those keys carries extras this class never reads, and a receiver filtering on the new action prefix never hears its broadcasts. The loader changed along with it: the age check has to use lastModified now, the same way the Audio368111 manager now reads playlist.id and calls hasFailed. Without that rename this file probably will not compile at all.

I could pull the strings into one prefix constant, the way the new Audio368094 manager does, or build them from getPackageName(). getPackageName needs a Context and these fields are static, so that one is out. A shared constant is a reasonable cleanup, but it is a separate refactor. Here I swap the prefix inside each literal and leave every suffix alone, which keeps the wire format obviously identical to what callers already expect. The extras keep the form without "Audio368142", since that is the shared key set every manager reads. The action prefix keeps the "Audio368142" segment, as the comment on getActionPrefix describes.

One edge case matters. The preferences file name changes, so a status saved under the old name is not found. readStatus then falls into the branch where the "STATUS" key is missing and returns UNKNOWN. That is acceptable. The status only records the outcome of the last job, and the next load writes it again. The preference name in setStatus and the one in readStatus have to change together, as the comment there says, or reads and writes would point at different files. The stale check keeps exactly the same arithmetic and bounds. Only the field it reads changes.

Anything else that still hardcodes the old com.example strings for this manager needs a check: the manifest entry, any receiver registrations, and any callers that build intents by hand instead of going through getActionPrefix. Those probably moved with the rest of the package, but I will search the whole project for "com.example.topnokiaringtone" before I call this finished.

A test should pin down that a LOAD intent using the shared extra keys is read. It should check that PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR goes out under the com.dalrinor action prefix that getActionPrefix returns. It should check that setStatus followed by readStatus returns the same value. For staleness, it should cover a file whose lastModified is older than maxAgeMs, one that is in the future, and a max age of 0 that accepts any age. Each case should confirm the status comes out as STALE or not, as expected.